The operator picker controller (NumberSelectController) refers to types, annotations and router methods by short, unclear names: getRouter().r(), getRouter().M(), mvp.f_2, viewstate.f_2, plus imports like rx.CompositeDisposable and app.reactive.NotNull. These do not match the public APIs of Conductor, Mosby or RxJava that the rest of the app is moving to. The file should use the real library names so it builds with the other controllers and a reader can tell what back handling and operator selection do. Behaviour should stay the same: back resets and goes back, and choosing an operator notifies the target and closes the picker.

Right now handleBackPress calls onReset and then returns whatever getRouter().r() gives. When an operator is picked and a target controller is present, the code resets, calls onPostpaidOperatorSelected on the target cast to ErrorListener, and then calls getRouter().M(). createPresenter and createViewState are declared to return com.hannesdorfmann.mosby3.mvp.f_2 and mvp.viewstate.f_2. The overrides and onCreateView parameters carry @NotNull from app.reactive, and CompositeDisposable comes from an rx package. I can't tell what r, M or f_2 mean from their names, and they are not the method and type names the libraries publish, so the file won't resolve against them.

From how each call is used, I'm matching them to public API. The back path returns a boolean from the router, and that fits Router.handleBack(). Closing the picker after a selection fits popCurrentController(), which is the same name the city search controller now uses. The presenter and view state return types become Mosby's MvpPresenter and ViewState. The disposable container becomes io.reactivex.disposables.CompositeDisposable. For the non-null marker I'll use io.reactivex.annotations.NonNull. The other controllers use androidx.annotation.NonNull, but either one only documents intent, so it has no effect at runtime. I'm renaming in place and keeping the class structure, since a wider refactor would mix behaviour changes into what should be a rename only.

Some edge cases need care. handleBackPress must keep calling onReset before it hands off to the router, and it must pass back the router's boolean unchanged. The separate handleBack override that returns super.handleBack() stays as it is. The pop must still run only when targetController is non-null and only after the listener has been called. The concrete return types of getPresenter and getViewState do not change.

Other controllers that use these same unclear names need the same renames so the project compiles as a whole. Whether every router call across the project maps to its correct method still needs a look. For tests, I want to pin down three things. Pressing back resets the view state and returns the router's result. Selecting an operator notifies the target exactly once and then pops the picker. With no target, nothing is popped. A clean build against the real libraries is the main check.